In this RMI stub, a remote call whose result cannot be read (an IOException while unmarshalling) never gets its call released, which probably leaks the underlying connection. Every call should be released whether the result is read successfully or unmarshalling fails.

Both stub methods read the return value from __call.getInputStream(). In the first it is readInt(), in the second a readObject() cast to String. They call ref.done(__call) only after that read succeeds and just before returning. If the read throws an IOException, control goes straight to the catch that wraps it in UnmarshalException, and done is skipped. The existing comment in the first method even says so. The same holds for a RuntimeException, such as a ClassCastException from the String cast. Since done is what hands the call and its connection back, a failed unmarshal probably leaves them held.

I'll move ref.done(__call) into a finally block on each try. That way it runs on success, on the IOException path and on unchecked failures, and I won't need to duplicate the call inside the catch. The catch still throws UnmarshalException as it does now. A test should make the input stream throw during the result read, then check that done is still called and that UnmarshalException still reaches the caller.